The code casts the result of `findViewById` explicitly to `Button`, `TextView`, `ViewGroup` and other view types all over the project. Now that `findViewById` is generic, these casts are redundant. They add clutter and trigger lint warnings. The goal is cleaner view lookups with no change in behavior.

In the dialog's `onShow` listener, `bConfirm` and `bNo` are fetched by wrapping `dialog.getWindow().findViewById(android.R.id.button1)` and `button2` in a parenthesized `(Button)` cast. `findViewById` is declared generic over the view type, so the compiler infers `Button` from the assignment target. The cast adds nothing except noise and an "unnecessary cast" warning. I drop the cast and the extra parentheses and keep the declared `Button` type, so the typeface and text-color code below stays the same.

The same pattern exists across adapters, activities and fragments. I apply the same cleanup there too, but only where the target type is declared, as in variable assignments. Casts that feed a method call, like `(ViewGroup) view.getChildAt(0)`, must stay, because `getChildAt` returns a plain `View`. No runtime behavior changes, because the implicit cast still fails the same way on a wrong type. A successful build with fewer lint warnings is the check that matters here.